The base request class and its callback now use a different set of hook names, so the list-my-applications request, like the other request classes, no longer lines up with them. It should be brought in line with its behaviour left as it is.

Today this request builds a fresh MyapplyListReq in createRequest and hands it straight to sendRequest without setting any fields. execute then calls listMyApply with the headers and returns body().list from parseBody. It overrides neither errorCode nor errorMessage, so failures keep the callback's default codes. The other request classes are moving together to initRequest, setRequest, onRequest and getObject, and where they override the code hooks, to getSuccessCode and getFailureCode. This class has to follow, or its overrides no longer match the parent's hooks. Probably it would then fail to compile or silently stop being called.

I am doing a pure rename, not a behavioural rework. The request is still built and handed over at once, the enqueue call is unchanged, and callers still get body().list. Since there are no code overrides here, nothing else moves. Comments elsewhere that still name createRequest or execute need a look. A test should pin down that the list request still goes out on init and that its result is body().list.